Paged queries in the system DAO behave inconsistently when a caller passes a page size of zero or less. The offset is worked out as if the page held the default page size, but the number of rows returned is not limited to that size, so the caller gets a page that starts in the right place and then runs past it. A non-positive page size should mean "use the default page size" everywhere: the page should start at the default-sized offset and hold at most that many rows, across every paged finder.

In each paged callback in HibernateDaoSysImpl, the code computes sizeNum, which swaps in AppConstants.PAGESIZE_DEFAULT when pageSize is zero or less, and uses it to build the offset. The row limit, though, is set with setMaxResults(pageSize), the raw argument. A comment in the first method even says outright that sizeNum only feeds the offset and the limit takes pageSize as passed. With pageSize 0 or negative, the start row assumes a default-sized page while the limit gets a meaningless value. Hibernate probably treats that as no limit at all, so the "page" returns every row from the offset onward.

The fix is to pass sizeNum to setMaxResults in all five places, so the offset and the limit come from the same effective size. I could also clamp pageSize itself at the top of each method. But sizeNum already exists for exactly this purpose, and reusing it keeps the change small. The debug log still prints the raw pageSize, which is fine as a record of what the caller asked for. I'll rewrite the misleading comment so it says sizeNum now drives both values. Positive page sizes behave as before, since sizeNum equals pageSize for them.

The test should pin down both ends. A call to findByHql with page 1 and size 0 should return exactly PAGESIZE_DEFAULT rows starting at item1. Page 2 with size -1 should also return PAGESIZE_DEFAULT rows, starting at item PAGESIZE_DEFAULT+1. This covers zero and negative input, and it checks the offset and the limit together.